The instrumented tests for feedback rating, past orders, receipts, favorites and order confirmation leave the signed-in customer's stored preferences behind after each test. A later test then starts with a session it never set up, so results depend on test order. Each test should start from a clean state.

Right now FeedBackRatingTest only has class-level teardown in its companion object, which stops the mock backend and clears the "api.base.url" system property. Nothing resets the app preferences between individual tests. A test that signs a customer in probably writes session data into AppPreferences, and that data persists into the next test in the class or in a later class. Tests that assume a fresh launch through FromTheStart can then pass or fail depending on what ran before them.

I'll add a per-test @After method that clears and commits the shared preferences. I won't do this in @AfterClass, because that only runs once per class and leaks state between tests in the same class. I'll use commit rather than apply so the write finishes before the next test starts. getPrefs() may return null, so I'll use safe calls. The same leak likely exists in PastOrderFragmentTest, ViewReceiptFragmentTest, FavoritesScreenTest, OrderConfirmedFragmentTest and PastOrderDetailFragmentTest, so each of them gets the identical hook. A check worth having is that a test run after a signed-in test sees empty preferences.